ChooseLanguageFragment's theming code uses numbered local names for its drawables: drawable1, drawable2, drawable3 and drawable4. They say nothing about what each one holds. In the language-button setup, you have to trace drawable3 and drawable4 back to their loads to find out which is the default image and which is the highlighted one. Only then can you check which state each one goes to. I'd like these locals renamed to say what they hold. Behaviour should not change at all. The point is to make the state-list wiring and the tinting easier to review and safer to edit.

The fragment builds its themed drawables in three places. In the Alexa settings block, drawable1 wraps select_icon_dev_setting and gets tinted with primaryTextColor and secondaryColor. It then becomes the background of alexaSettingButton, which is set to View.GONE. In the language-button block, drawable3 is loaded as "alexa_chooselanguage_default" and drawable4 as "alexa_chooselanguage_highlighted". Each of enButton, gbButton and deButton gets its own StateListDrawable. The focused state comes first, then pressed, then the empty fallback set. The static helper createButtonBackground wraps btn_background2 into drawable2, tints it with the button colours, and returns it.

The numbers carry no meaning, and they are not even in the order the variables appear in the file. The important mix-up risk is in the state lists. The existing comment says a focused button shows the default image even while pressed, because focused is matched first. To confirm that the code does what the comment says, you have to remember that drawable3 is the default image. With names like defaultImage and highlightedImage, the focused, pressed and fallback entries can be read directly against that comment.

My plan is to rename the locals only. drawable1 becomes settingIcon. drawable3 and drawable4 become defaultImage and highlightedImage. In createButtonBackground there is only one drawable and the method name already says what it is, so plain `drawable` is enough there. I considered going further. The three StateListDrawable blocks are identical except for the button they go to, so a helper taking the two images would remove the repetition. I also noticed that statelistdrawable, statelistdrawable1 and statelistdrawable2 have the same numbered-name problem. I'm leaving both alone for this change. A helper that builds a new StateListDrawable per button would have to keep that one-per-button behaviour, and it changes the structure more than a naming cleanup should. The same goes for the deprecated getDrawable(int) call and the setVisibility call on a hidden button: I won't touch them, so the change stays purely cosmetic.

The edge cases are about keeping the wiring exactly as it is. Each renamed local has to replace its old name everywhere it was used. Otherwise, for example, the pressed state could end up showing the default image. The state order stays focused, pressed, empty set. All three buttons keep sharing the same two drawable instances, as they do now. I also need to check that the new names don't shadow or clash with any field or other local in onCreateView or nearby code. defaultImage, highlightedImage and settingIcon probably do not clash, but I should look through the rest of the file before settling on them.

No other file should need changes. These are method locals, so nothing outside the methods can refer to them. createButtonBackground keeps its name and signature, so its callers are unaffected.

A test would not gain much from the rename itself. A useful one would check the wiring the comment describes: after theming, each language button's background resolves to the default image for the focused state, the highlighted image for pressed alone, and the default image for the empty state. It would also check that a focused-and-pressed state set resolves to the default image. A check that the settings button is tinted and hidden would cover the other block. If a test like this already exists, it should pass unchanged.